Several places treat enum entry lists as the Kotlin standard library's concrete `kotlin.enums.EnumEntriesList` class instead of the public `kotlin.enums.EnumEntries` interface. This includes the pill and event-group lists in `ComposeLambda2`. That class is an implementation detail, so the code depends on a type it should not reach. The entries should be referred to through the public type, with the same items picked by index and the same rendering.

In `ComposeLambda2`, two branches cast `this.items` to `kotlin.enums.EnumEntries` and then to `kotlin.enums.EnumEntriesList` before calling `get` with the slot index. One branch reads a `PropertyItem` for a pill and the other reads an `EventGroup`. A comment records that cast chain. The only thing used here is indexed `get`, which the public `EnumEntries` type, as a `List`, already provides. So the narrowing to the concrete class adds nothing except a dependency on a type that callers should not name. I swap the target to `EnumEntries` and fix the comment to match. That leaves a doubled `EnumEntries` cast, which is harmless, and I keep the edit minimal rather than restructure the branch.

The same concrete type appears in the dispatcher, `ActionHandler`, `ListIndexCallback`, `ContentLambda`'s field and constructor, and `TaskListContent2`. All of them move together so that signatures and casts agree. Callers and `androidx.room.i_2.q0` probably take the public type as well, which still needs a look. In `ActionHandler`, I also need to check that `options.f()` resolves on the interface type. Behaviour should not change: an out-of-range index still throws from `get`. A test should render both lists and confirm that the item at each index is the one drawn. It should also check the timeout option that is picked after clamping.